Every test that needs the main screen builds and sets up MainActivity on its own, each in its own way. Some tests need extra care first; for example, one has to clear looping animations from other tabs before idling, or idle never ends. I want a single shared way to start the main screen in tests, with or without a launch intent, so that every test starts it the same reliable way.

Right now this dialog test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() in two places: in openAndTapEnvelope and in c_loginForTheWelcomePacketClaimsIt. The same call is copied across the home, earn, login, rate-on-market, offer wall, launcher and restart-timing tests. Some of those pass the intent that LauncherActivity started. The offer wall test shows the hidden cost. It calls ValueAnimator.clearAllAnimations() before idling the main looper, because the other tabs' looping animations would never let idle() end. Any test that starts Main has probably been exposed to the same trap, and each one either works around it or gets lucky.

I will add one helper next to resetSandboxState and awaitTrue in com.jalvazo.bbwy. It takes an optional intent and returns the controller rather than the activity, because the earn and offer wall tests keep the controller. Whatever Main needs at startup should probably live in that helper, so the offer wall's manual clear before idling can go. AppStart's launch also has to send MainActivity through the helper, matching on the class name, so that launches driven by an intent behave like the direct ones. Here I only swap both call sites and drop the Robolectric import. The existing tests should still pass unchanged, and the offer wall hall-tab test has to idle cleanly without its own clear.